In the main menu, tapping the rate button opens a market: link to the app's store page. On a device with no store app installed, nothing can handle that link, so the tap throws instead of being handled. The tap should fail quietly without taking the screen down.

Right now the click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The market: scheme only resolves when a store app is present. Without one, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already says it throws. I'm widening that comment to say the tap then does nothing, which is the outcome I want.

I'll wrap startActivity in a try and catch ActivityNotFoundException. I'll only print the stack trace, so the tap becomes a no-op, and I need a new import for the exception. I could check resolveActivity first, but catching is simpler. It also covers the case where an app resolves the link but no activity is actually found. A browser fallback with an https store link would change behaviour and add a host, so I'm leaving it out. A Robolectric test should click the button with no handler registered and assert no crash.